The home repositories in the main home module, the info one included, do not read as normal Android code and will not build against the real libraries. The live data holders, the Rx chain and the value setters are all called through short one-letter names, such as an `o` type and `.w`, `.o`, `.y`, `.c` and `.l` calls, that no one can follow. Please move these repositories onto the ordinary AndroidX LiveData, RxJava and Retrofit calls. Keep the current behaviour: every HTTP status code must still reach the same place.

HomeInfoRepository keeps three holders: netWorth, homeStatusInfo and error. They are declared as `o<...>`, imported from `androidx.lifecycle.o`. Both fetch methods create a HomeService from the Retrofit instance. They then chain `.w(Schedulers.a())`, `.o(AndroidSchedulers.mainThread())` and `.y(Schedulers.a())`, and hand an Observer to `.c(...)`. Inside onNext and onError, every result is pushed with `.l(...)`. These names do not match the public APIs of LiveData, RxJava or Retrofit. It is unclear what each one stands for, and the file cannot compile against the real artifacts. The same pattern appears in HomeRepository, StockNewsRepository and VerifyRepository, so I am treating this as one sweep across the repositories.

I am mapping each name to what it plainly has to mean in context. The holder type `o` becomes MutableLiveData, because the getters hand these fields back as LiveData. In the chain, the first scheduler call becomes subscribeOn(Schedulers.io()), the main-thread call becomes observeOn, the third becomes unsubscribeOn(Schedulers.io()), and `.c` becomes subscribe. For `.l` I am using postValue. setValue would also work here, because observeOn already moves the callbacks to the main thread. postValue is correct from any thread, though, so the repository keeps working if someone changes the scheduling later. The one cost is that two posts made in the same frame are merged into the last value. Each fetch posts exactly once per response, so I don't expect that to matter.

Two call sites do more than rename a type or method. The error path now reads `ErrorMapper.mapper.toError(throwable)` instead of `ErrorMapper.INSTANCE`. I still need to check that ErrorMapper really exposes a static `mapper` field. fetchHomeStatusInfo now calls `homeService.getStatusInfo(symbol)` instead of `getHomeStatusInfo`. HomeRepository makes the matching switch from `getHomeStatus` to `getStatus`, so HomeService probably has to be renamed to match. I will check that interface and anything else that calls it.

The routing itself must not change. In both fetch methods, 200 posts the body to the data holder after its message is overwritten with `result.message()`. For 402 to 404 and for 422, the repository parses the error body. It posts an Error built from the parsed message, or "Error: Data could not be fetched." when parsing gives null. On 401 it posts to the data holder, with the message set to "Session Expired." when the parsed object is not null. 500 and every other code post the fixed fallback Error. onError covers only failures that produced no HTTP response, and hands the throwable to ErrorMapper. All of this stays as it is.

Other files have to move with this one. HomeRepository, VerifyRepository and StockNewsRepository need the same mapping. The last two also need their Retrofit, Gson, Observer and Response imports replaced with the real packages. VerifyRepository also imports VerifyResponse from `entity.auth` now instead of `entity.verify`, so that entity's package needs a look. Any ViewModel or view that names the old holder type through `getError()` or `getMutable...()` also has to change, because those getters now return MutableLiveData.

A test should run each fetch against a fake HomeService that returns canned Responses, with an instant task executor and trampoline schedulers. It should assert which holder receives a value for 200, for 401, for one code in the 402–404 range, for 422 with and without a parseable body, for 500, and for some other code. It should also check the exact message texts, and check that a thrown IOException reaches `error` through ErrorMapper.